The arguments provider for the blood pressure fragment reads the Bundle through an unclear field, `fragment.h`. It also builds its error message with an unclear helper, `e.d` from `androidx.activity`. Both are hard to read and fragile. It should use the normal Fragment API and a plain message, and keep failing fast when arguments are missing.

Right now `invoke()` reads `this.fragment.h` as the arguments Bundle. If that is non-null it returns it. Otherwise it throws an IllegalStateException whose text is built by `e.d("Fragment ", this.fragment, " has null arguments")`. Both names are unclear, and I should not rely on them. `getArguments()` is the documented way to get the Bundle. Plain string concatenation gives the same "Fragment … has null arguments" wording with no helper and no `androidx.activity.e` import, so that import goes away.

I keep the fail-fast behaviour. A null Bundle still throws instead of returning null. Otherwise argument parsing would run against a missing Bundle, and the existing comment warns against exactly that. The blood sugar provider gets the same message cleanup, so both stay consistent. A test should show two things. With arguments set, the same Bundle comes back. With none, an IllegalStateException is thrown whose message starts with "Fragment " and ends with " has null arguments".